A download entry that holds a running download's disposable cannot be written as a Serializable, probably because the disposable itself is not serializable. This can break the download manager screen when it is recreated, for example after rotation. Both the Serializable and the Parcelable form should leave out the disposable, so that saving and restoring the screen works while downloads are active.

DownloadApkInfo implements both Parcelable and Serializable. The parcel code already skips `disposables`, and the comments say so. Default Java serialization, though, writes every non-transient field, and `disposables` is a plain private var. Once `setDisposables` has attached a live RxJava `Disposable`, writing the entry through an ObjectOutputStream probably fails, because those implementations are not Serializable. Any saved state that stores the entry as a Serializable would then break.

I could write a custom writeObject/readObject pair, or drop Serializable altogether. Other code may rely on Serializable, though, and a disposable means nothing outside the running process anyway. Marking the field `@Transient` is the smallest fix, and it matches what the parcel already does. The catch is that an entry read back from a stream has `disposables` null, so `getDisposables()` throws through `!!` until `setDisposables` is called again. I'll update the class comment and the field and getter KDoc to say this. I also still need to check that callers which restore entries call `setDisposables` again. A test should serialize an entry with a disposable set without throwing, and it should check that recreating the manager screen keeps the edit toggle working.